HeaderUiModel is restored through a shared, index-based creator and an unchecked cast to Parcelable.Creator<HeaderUiModel>. Nothing in the model itself shows what gets read back. The model should rebuild itself from a Parcel directly, so that restoring state is type-checked, easy to follow, and no longer depends on an index.

Today HeaderUiModel's CREATOR is IndexedParcelCreator(28) cast to Parcelable.Creator<HeaderUiModel>. Which fields get read is decided far away by index 28, and the cast is unchecked. Sibling UI models in this package are moving off the same mechanism, so I am switching this one as well. Its CREATOR will be built with ParcelableCreator.create and a lambda that constructs the model itself. That keeps the reading logic next to the class and gets rid of the cast.

The read order has to mirror writeToParcel exactly, and I still need to check that method. headerText comes first as a nullable string. Then comes an int flag: zero means the nullable TagUiModel is absent, otherwise the tag follows. I read the tag through kotlinx.parcelize's parcelableCreator<TagUiModel>() rather than readParcelable, which probably matches how the tag is written. A round-trip test should write and re-read headers with and without a tag and with a null headerText.